When a home promotion banner view is reused for a banner that has no game info, it still shows the game icon, name and button left over from the previous banner. That mixes content from different promotions. Banners without game info should show none of it.

In the bind path, bindMark and bindPoster always run. bindGameInfo runs only when vm.homePromotionBanner?.game_info is non-null. When it is null, nothing touches binding.gameIcon, binding.gameName or binding.gameBtn, so a recycled view keeps the previous banner's icon, text and button. The existing comment even says so. The fix is an else branch that resets those views.

I clear the icon through Glide.with(context).clear rather than just setting a null drawable. That also cancels any in-flight load from the earlier binding, which could otherwise land late and repaint the stale icon. I null out gameName's text. I hide gameBtn with invisible() rather than gone, so the layout probably keeps its space. I still need to check that bindGameInfo makes the button visible again, or a later banner with game info would keep it hidden. The comment gets updated to match. A test should bind a banner with game info, then rebind the same view with a null game_info, and check the icon is cleared, the name is empty and the button is invisible.